BindTRVListFragment still builds its max-load error path with the project's own Observable2 and ObservableSource wrappers from app.rx. The surrounding code is moving to RxJava's io.reactivex types. This fragment should use the standard RxJava Observable and ObservableSource too, so its reactive chains match the rest of the app.

Right now resolveMaxLoad returns an ObservableSource imported from app.rx. When the hub is over its load limit it returns Observable2.error(new HubReachMaxLoadException()). Otherwise it returns viewModel.getFirmwareUpgradeStatus(). The fragment is part of a wider move off the app.rx wrappers. Sibling screens that do the same max-load check, such as KasaHubChildDeviceListActivity and SubGHubListFragment, are switching to io.reactivex.Observable and io.reactivex.ObservableSource. If this file keeps the old types, the return type no longer lines up with RxJava chains elsewhere, probably including what the view model hands back.

The fix is to swap the two imports to io.reactivex and call Observable.error in place of Observable2.error. The method keeps its raw ObservableSource return type, so the error-versus-firmware branching stays the same. I still need to confirm that viewModel.getFirmwareUpgradeStatus() returns an io.reactivex source now; otherwise this will not compile. A test should check that overLimit true still produces a HubReachMaxLoadException error, and that false passes through to the firmware status source.